In DateReminderDao, onCreate and onUpgrade each build a SQL string in a temporary local variable and then pass it to execSQL on the next line. This adds noise to two very small methods. The schema and upgrade behavior should stay exactly the same. The code should just be tidier and easier to scan.

onCreate puts the CREATE TABLE statement for dateReminder, with an autoincrementing id, a date TEXT column and a reason TEXT column, into a local sqlQuery and then calls db.execSQL(sqlQuery). onUpgrade does the same thing with DROP TABLE IF EXISTS dateReminder and then calls onCreate(db). Each local is used exactly once. It is named the same in both methods and says nothing about the query that the query text doesn't already say. I'll pass the string literals straight to execSQL. A shared constant or a helper would make sense only if the statements were reused elsewhere, and I'd need to check the project before assuming that.

I have to keep the SQL text character-for-character identical, including the concatenated pieces and the spacing inside them. I'm leaving the existing comments alone, including the note that any version change wipes stored reminders. No callers change. A test should confirm that a fresh database has dateReminder with id, date and reason columns. It should also confirm that an upgrade drops the table and recreates it empty, as before.